In the contact screen activity, the animation variables have names that don't say what they do. The field `tvanim` holds the move-right slide used for the social buttons. The locals `animFaAnimation`, `tv_animLeft`, `tv_animBottom` and `tv_animdownbottom` look like leftovers from text-view code and mix naming styles. A reader has to look up each resource to know which animation a variable holds. The names should match the animation each one loads, in one consistent style, so the code is easier to read and maintain. Runtime behaviour must not change.

In `onCreate`, the activity loads several animations through `AnimationUtils.loadAnimation`. It loads fade_in into `animFaAnimation` and starts it on `llphone` and `ivtop`. It loads move_right into the field `tvanim`. Inside the delayed runnable it makes `bt_fb`, `bt_twitter` and `bt_rss` visible and starts `tvanim` on all three, so they slide together. It loads move_left into `tv_animLeft` and move_bottom into `tv_animBottom`, which runs on `ivbottom`, and slide_down into `tv_animdownbottom`. The "tv" prefix suggests text views, but none of these targets is a text view. "FaAnimation" is unclear, and the snake_case names clash with the camelCase used elsewhere.

I plan a pure rename. Each variable gets the prefix "anim" plus the resource it loads in camelCase: `animFadeIn`, `animMoveRight`, `animMoveLeft`, `animMoveBottom`, `animSlideDown`. That makes the names predictable from the resource ids. I considered deleting the move_left and slide_down locals, since they are loaded but never started in this method. Removing them would be a behaviour question, not a naming one, so I only rename them and leave their use for a later look.

`tvanim` is a field, not a local, so I need to check whether anything else in the class refers to it by name before renaming. The runnable's references are the ones I know about. The comment about the three buttons sharing one move_right animation stays true, because they still share a single instance. Only the identifiers change, so there is nothing new for a test to cover. A check that the screen still fades in its header and phone section, and that the three buttons appear and slide right together after the delay, would confirm nothing was disturbed.